The profile test that checks a name change only runs as the seeded demo user, who already has the name "Demo Student". It never covers someone who signed up with just an email and has no name yet. That path needs covering. The test should show that such a user's settings and name screen start out blank, and that a name they enter reaches the backend and appears in settings.

Right now the test signs in as DEMO, expects "Demo Student" in `settings_name_text` and in the name editor, types "Dana Smith", submits, and waits for the name screen to finish. That only proves we can overwrite a name that already exists. A user who signs up with an email starts with no name, and that is the case most likely to break. The settings row or the editor might show a placeholder or a stale value, or the save might assume there is already a profile field to update. So I am turning this test into the email sign-up case instead of adding a near-duplicate beside it.

I create the account through the real `ApiClient.createUserLogin` with a `CreateUserRequest`, blocking on the result. That way the user exists on the test backend the same way the app's sign-up would make it, rather than being seeded by hand. Then `TestSupport.signedIn` takes over with the new email. Both screens should show an empty string, not null text and not a leftover demo name. The rest of the flow stays as it is: set "Dana Smith", click submit, wait for finishing. The later checks should still pin down that the backend holds the name and that settings shows it. I import `CreateUserRequest` for this.